In the event schedule list, tapping an event opens the wrong details. This happens whenever the list on screen differs from the shared event list, for example after filtering by date, keyword or Now. Tapping the map icon opens the map without the event's latitude. Tapping an event should open that exact event. The map should receive both coordinates under keys it can read.

The click handler in EvenScheduleListAdaptor builds EventDetailFragment from DataManager.getInstance().getEventDatumArrayList().get(position). It takes the position from this adapter but looks it up in a different list. That is only correct while both lists hold the same events in the same order. The fragment used to hand DataManager the same list instance as the adapter. Now the list comes from the backend, and the fragment shows filtered results (All, Now, by date, by keyword), so the two lists can diverge. The simplest fix is to read eventScheduleBeanArrayList.get(position), which is the item actually on screen. I could instead keep DataManager in sync on every filter, but that is fragile, and the adapter already holds the right data.

The map extra for latitude is put under an empty-string key, while longitude uses "log". I'll use "lat". MapsActivity probably still needs a look to make sure it reads "lat" and "log". A test should filter the list, tap a row, and check that the detail title matches that row. It should also tap the map icon and check that the intent carries both coordinates.